The recent-goods list gets corrupted when a forced reload starts while a next-page load is still in flight. The reload resets the loading state, but the old next-page response still comes back and is applied to the freshly reset list, so stale items and a stale page cursor can leak in. After a reload or page load, an in-cart status update can also land on the wrong row, because a click position from before the list changed is still in use. A forced reload should fully replace the old page load, and row updates should only target rows the user actually tapped in the current list.

Today, when `loadData` runs with `fouce` set or an empty list, it clears `isLoadingMore` and `isRefreshing`, finishes the refresh and load-more indicators, and then starts a fresh request with `request?.after` emptied. Nothing cancels the next-page request that `loadNextPageIfIdle` already sent. When that response arrives, `onRecentGoodsResult` treats it like any other result. It replaces `pageInfo` whenever the response carries one, so the next page would use a cursor from the abandoned pagination, and its items probably get mixed into the list the refresh is rebuilding.

I don't have a way to cancel the request itself here, so I will remember that one result has to be thrown away. In `loadData`, if `isLoadingMore` is true at the moment it gets reset, I set a skip flag. `onRecentGoodsResult` checks the flag first, clears it, and returns without touching `pageInfo` or the list. The error branch for the RecentGoods path also clears it, so a failed stale request doesn't leave the flag armed and cause a later good response to be dropped. This relies on the stale load-more response arriving before the refresh response, which I should check against how the presenter delivers results. The same fragment name in the other module has the same reset logic, so it needs the same guard.

The second problem is `lastClickPosition`. Its doc says it is cleared only in `onCommonInterceptorHandleError`, and `onCommonGoodsListInCartResResult` takes the single-row path whenever that position is inside the list. After a refresh or an appended page, a leftover index can still fall inside the list but point at a different item. I will null it out whenever a refresh or next-page request actually starts, and update the doc comment to say so.

Tests should cover this sequence: start a load-more, force a reload, then deliver the load-more response. The list and `pageInfo` must stay unchanged, and the following refresh response must be applied. An error on the stale request must reset the flag. `lastClickPosition` must be null after either kind of load starts.